The friend-requests screen never lets go of its database listeners. Each time a row shows a user, another live listener on that user is added and never removed. The listener on the current user's requests stays attached after the screen's view is gone. A request that is deleted, for example after it is accepted or declined elsewhere, stays in the list. Rows can also flicker with a user they no longer show. Tapping a row at the wrong moment can crash. The screen should follow only what it currently displays, release everything when its view goes away, and drop removed requests.

Right now `onCreateView` attaches an anonymous `ChildEventListener` to `mDatabaseReference.child(mCurrent_user_id)` and throws away the handle, so nothing can ever remove it. That listener feeds `requestList`, and `onChildRemoved` is empty. A request deleted on the server therefore stays on screen until the fragment is rebuilt. In `RequestAdapter.onBindViewHolder`, every bind calls `addValueEventListener` on the user under `requestList.get(i)`, and that handle is discarded too. A recycled holder keeps every listener it has ever had. Stale listeners from earlier users can still fire and write their name, status and thumbnail into a row that now shows someone else. The existing comment on that bind already admits this.

I will make each holder own at most one user listener. It keeps the `DatabaseReference` and the `ValueEventListener` it registered, and a small `removeListener` helper detaches that pair and clears the listener field. On bind, I call `removeListener` first and then register the new one. On `onViewRecycled`, I call it again, so a holder sitting in the pool listens to nothing. The null check on the listener covers the first bind of a fresh holder. I prefer this to tracking listeners in a map keyed by user id inside the adapter. The holder is what gets reused, so tying the listener to it follows the holder's life. It also mirrors how the Chat and Friend fragments are being fixed, which keeps the three screens consistent.

For the fragment-level listener, I keep the return value of `addChildEventListener` in a field. I remove it in `onDestroyView`, because the listener is registered in `onCreateView` and pairing it there matches its lifetime. Chat and Friend use `onStart`/`onStop` because their adapters are built in `onStart`, and that does not apply here. In the same place, I set the RecyclerView's adapter to null. I expect that to recycle the attached rows and so run `onViewRecycled` for each one, removing their listeners without the fragment having to walk the holders itself. I still want to confirm that pooled and cached holders go through that path as well.

In `onChildRemoved` I remove `dataSnapshot.getKey()` from `requestList`. This assumes `onChildAdded` stores the same key, which I should check. I then call `notifyDataSetChanged`. `notifyItemRemoved` would animate better, but it needs the index found before removal. Since the list holds plain id strings, the full refresh is simpler and correct.

The click handler reads `getAdapterPosition()` at click time. While a change is waiting for layout, that can return `RecyclerView.NO_POSITION`, and calling `requestList.get` with it would throw. With removals now in play, that window is more likely, so I return early in that case. A test should show several things. Rebinding one holder to different users leaves exactly one active user listener. Recycling a holder leaves none. After `onDestroyView`, neither the requests listener nor any row listener is registered. Deleting a request node removes its row. A click during a pending layout does not crash.